The network change receiver still relies on opaque imports (util.Logger, util.NetworkUtils, ql.c_2) and posts connectivity changes through an unclear c_2.f().c(...) call. It should use the app's own app.util helpers and post through the standard EventBus, matching the rest of the codebase, so it is readable and consistent.

Right now NetworkChangeReceiver imports Logger and NetworkUtils from a bare util package, plus a class called ql.c_2. When NetworkUtils.isConnected() differs from the cached connected flag, it updates the flag and calls c_2.f().c(new BooleanHolder(isConnected)). Elsewhere in the project the same pattern is being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). EventBusHelper maps f().b, e and g onto isRegistered, register and unregister, so f() is the default bus and c is post. I'll keep this receiver in step with that.

The fix is to import app.util.Logger and app.util.NetworkUtils and swap the call for EventBus.getDefault().post with the same BooleanHolder. The logic stays the same: it still posts only when connectivity flips, and it still updates the flag before posting. Subscribers registered through EventBusHelper are on the same default bus, so they should still get the event. A test should toggle connectivity and check for exactly one BooleanHolder per change, and none when the state is repeated.